The chronograph minute and hour hands on the Jupiter dial drift out of step with elapsed time. The minute hand runs ahead, and the hour hand barely moves and resets after ten hours. The hands should track elapsed time and turn once per hour and once per twelve hours, like the sibling dials.

In `render`, `second`, `minute` and `hour` are already continuous floats taken straight from `animationElapsedTime`, so they carry their own fractions. The hand angles then add a further `second / 60` or `minute / 60`, which counts the sub-unit part twice. At 90,500 ms the minute hand lands near 2.02 units instead of about 1.51. The hour counter also wraps at 36000 s, a range of 0 to 10, and turns at 6° per unit. So it covers only 60° before it snaps back to zero.

I'll drop the extra fractions and use `minute * 6f` directly. I'll make `hour` wrap at 43200 s and turn at 30° per unit, so it makes one full turn per twelve-hour wrap. The Mars and Speedmaster renderers get the same double-count correction, and the comment here needs the new wrap value. A test should check that at 90,500 ms the minute hand sits at about 9.05° and the hour hand at about 0.75°, that at 36000 s the hour hand reads 300°, and that all hands return to 0° at 43200 s.